The confirm buttons of dialogs c, d and e in DialogLambda use composable lambdas held in CounterKeys under names like doneKey, decreaseKey and plusKey. Those names do not say which dialog each one labels, so the dialog code is hard to read and easy to wire up wrongly. I want clear, dialog-specific names for these labels that keep the same behaviour.

CounterKeys holds a set of static ComposableLambdaImpl instances built from CounterActionLambda pieces, such as plusAltKey, newNameAltKey and paddedKey, along with doneKey, decreaseKey and plusKey. Those three are probably defined earlier in the file. Going by the request, DialogLambda reaches for them as confirm labels under their generic action names, which hides which dialog each one belongs to.

I will add aliases named after the dialogs: firstDialogLabel for doneKey, secondDialogLabel for decreaseKey, and thirdDialogLabel for plusKey. Each alias is set to the existing field, not built as a new ComposableLambdaImpl, so it is the same object. Making fresh instances with new ids would risk splitting the composition identity, and the old names may still have other users. The aliases must come after their targets in the class, or the compiler will reject them as illegal forward references. That needs a look. DialogLambda then has to switch to the new names. A test should check that each alias is the same instance as its source key and is not null.